The client integration tests (background, update and start) generate their configs from the master client config. That config now includes the update bootstrap in its bootstrap list. So each test client would run the update bootstrap on startup, which the tests do not expect and which can make them slow or flaky. The tests need configs without it.

Each test reads client_master.cfg, rewrites lines such as DEFAULT_TO_PROD_MODE, TCP_PORT, DAEMON and PINGER_RATE with regex replacements, writes the result to its own config file, and starts an AppManager from that file. Nothing strips bootstraps. So whatever the master lists is inherited, including com.zentelio.cr.appmgr.bootstrap.UpdateBootStrap, which probably tries to run an update at startup and interferes with what the tests check. I'll add one literal replace of ",com.zentelio.cr.appmgr.bootstrap.UpdateBootStrap" with nothing in the same chain, in ClientBackgroundTest, UpdateTest and ClientStartTest.

The leading comma assumes the entry is never first in its list. If it ever were first, the replace would silently do nothing. I still need to check how the master config orders that list. I prefer this to editing the master, because production should keep the update step. Afterwards, each generated test config should no longer contain the UpdateBootStrap class name.